The database maintenance dialog shows the wrong size for the built-in database on non-Windows systems, and can show it wrong on Windows too. It builds the database folder with a hard-coded backslash, so it may not find the folder DBApacheDerby actually opens. The size shown should come from that real folder.

updateDBSize joins the LOGPATH setting, a literal backslash and "SENSORGRAPH", then sums the bytes in that folder and shows them as megabytes. On Linux or macOS a backslash is not a separator. The path ends up naming a different, probably missing, entry, and the size is wrong or zero. The path should be the one DBApacheDerby opens, and that class turns backslashes into forward slashes. So I build the string the same way and then replace every '\\' with '/'. For example, "C:\data" becomes "C:/data/SENSORGRAPH". Java on Windows accepts forward slashes, so that case keeps working.

I could have used File or Path joining here instead. But matching DBApacheDerby's own string keeps the two from drifting apart. LogRetriever's storage_copy paths have already dropped the same hard-coded backslash habit and use forward slashes. Any test should check that a LOGPATH with backslashes leads to the same folder the database opens.